The music-sharing screen plays song previews through one preview player that every row shares. Leaving the screen stops the audio, as it should, but it also releases that player. After the user comes back, previews probably no longer play for the rest of the session. Previews should stop whenever the screen goes to the background and play normally on return. The screen must also keep building against the renamed search hooks in its base classes.

Today `onPause` calls `stop()` and then `release()` on the static `ITunesListItemViewHolder.audioPlayer`. Because the field is static and shared by every row, releasing it probably leaves an unusable instance behind. Nothing recreates it when the fragment resumes or new rows bind, so the next preview tap likely fails. I could recreate the player in `onResume`, but other code probably holds the static reference, and I would rather not change who owns it. Instead I keep `stop()`, which is what actually silences audio, and replace `release()` with `setEventListener(null)`. That drops the listener tied to the current rows, so a paused screen gets no callbacks and does not hold on to stale views. I still need to check that rows set the listener again when they bind or start a preview. If they don't, playback after resume would run without UI updates.

The search hooks in the base classes have been renamed, so this fragment's overrides must follow. `onSearchTextChanged` becomes `onSearchQueryChanged`, `onSearchToggled` becomes `onSearchStateChanged`, and `isSearchMode()` becomes `isSearchActive()`, both in `setEmptyState` and in the no-result check in `onRequestFailed`. The subclass `ITunesRecentlyViewedFragment` moves to `isSearchActive()` at the same time. A test should pause the screen while a preview is playing and check that the audio stops. It should then resume the screen, tap a preview, and check that playback starts.